The main activity, and several editor screens and view models, reach lifecycle features through helpers with unclear names. N_2.h, N_2.f, N_2.k, N_2.g, N_2.l and N_2.j give coroutine scopes and view-tree owners. Two more helpers, EmptyCreationExtras and ViewTreeSavedStateOwners, sit in app-side packages. A reader cannot tell which scope a coroutine runs in, or which owner is being read or attached to the decor view. I want these call sites to use the standard AndroidX lifecycle, view-model and saved-state APIs directly, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

MainActivity starts its work through the unclear helpers. In onCreate it launches StartupCounterCoroutine through N_2.h(this), after the native-library load. It collects the review helper's allowedState with a LambdaFlow, launched into that same N_2.h(this) scope. onResume launches BillingSyncCoroutine through N_2.h(this) on every resume. When the compose content is set up, the decor view gets a lifecycle owner through N_2.f/N_2.k and a view-model store owner through N_2.g/N_2.l. The saved-state owner goes through ViewTreeSavedStateOwners. Each owner is attached only when the decor view has none yet. In the view-model lookup, an owner that is not a HasDefaultViewModelProviderFactory falls back to EmptyCreationExtras.INSTANCE.

None of these names says what it does. From how they are used, N_2.h takes a LifecycleOwner and returns the scope that coroutines launch into, so it is probably the lifecycle scope. f/k and g/l look like get/set pairs for the lifecycle owner and the view-model store owner on a view. In the other files, N_2.j takes a view model and gives the scope for view-model work, so it is probably the view-model scope. I will confirm each mapping against the helper bodies before replacing anything. Putting a lifecycle scope where a view-model scope belongs, or the reverse, would change when jobs are cancelled.

I could keep the indirection and only rename the helpers to something readable. That would still leave a private layer between the code and AndroidX that someone has to maintain and check. Calling LifecycleOwnerKt, ViewModelKt, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly removes that layer. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. The MutableCreationExtras import moves to the androidx.lifecycle.viewmodel package beside CreationExtras, so the two extras types come from one place.

The edge cases are about keeping behaviour. The "attach only if absent" checks have to stay exactly as they are, so an owner set by someone else is never replaced. All three owners must still be attached before setContentView, or the composition could start without them. The empty extras fallback should behave the same as the old local empty instance; I will still check that no caller compares it by identity. onResume must keep launching a new billing sync on each resume. The review flow must stay tied to the activity's lifecycle scope, so it is cancelled with the activity.

This reaches beyond MainActivity. In HelpViewModel, SelectionBoundsAction, LoadingScreenKt, LaunchEditorAction, DragStartHandler, SendIntentHandler, PermissionRequestAction, TaskRunner and more, N_2.j becomes ViewModelKt.getViewModelScope. HelpViewModel and PermissionRequestAction's viewModel field use the unclear base type U_2. They need to become androidx.lifecycle.ViewModel, or getViewModelScope will not accept them. Other files probably still use these helpers, and I will search the project for them. Once nothing calls them, I can decide whether to delete them. Imports such as androidx.lifecycle.N_2 in MainActivity and DragStartHandler must go.

Tests should pin down the contract, not the helper names. After the content is set, the decor view should report the activity as its lifecycle, view-model store and saved-state owner. An owner already on the decor view should stay in place. The startup counter and billing sync should run in a scope that is cancelled on destroy, with billing sync launched again on each resume. The view-model lookup should work with empty extras when the owner has no default factory. For the view models, work launched from showDialog or the editor actions should be cancelled when the view model is cleared.